The response payload type passed to the fatal-error callback is being renamed and merged across the codebase. The result list controller still declares and casts the old type, so it no longer matches the ErrorHandler8 contract or the objects it actually receives. It needs to accept and forward the new type so that fatal errors keep reaching the results view.

Right now the controller's onFatal takes a ResponseData6 and hands it to dispatchInternal. In the 15755 branch it casts the third argument to ResponseData6 before calling showFatalError on the ViewContract28. The 5927 branch also casts objArr[2] to ResponseData6 as networkResponse. Elsewhere the same payload is now typed as ServerRequest. The response handlers and the fragment already cast to ServerRequest, and the legacy type becomes Dispatcher581. The interface this controller overrides probably changes the same way. If this class keeps the old type, the @Override no longer matches, and any leftover cast would fail at runtime.

So I'm updating the onFatal parameter and both casts to ServerRequest, and leaving the dispatch keys, the branch logic and the parameter names untouched. Renaming only the signature and keeping the old casts would compile but throw ClassCastException. showFatalError on ViewContract28 also needs to accept ServerRequest, and I still need to check that. A test should confirm that calling onFatal with a ServerRequest reaches showFatalError with the same strings and object, and that the loading indicator is still turned off.